The spaceship puzzle test has two separate places that check whether a screen point lies under one of a set of views. One finds a free spot to tap and grows each view's visible rectangle by 20 pixels. The other decides whether a bubble's centre is hidden by another bubble or by the close button's touch area. Both do the same rectangle test, each written out in full. I want one shared check that both use, so the two stay consistent and each test reads more plainly. The tests should behave the same as they do now.

Today the search for a free tap point loops over y from 120 to 340 and x from 40 to 300, mirroring x when tapping on the right. For each candidate it walks the `covers` list, gets each view's global visible rect, insets it by -20 and ANDs in whether the rect misses the point. Separately, the helper `covered(Host, View, List)` builds its own list from the bubbles plus the `touchOverlay` field, takes the bubble's centre, and returns true if any other view's visible rect contains it. The two differ only in the margin, in whether a view is excluded, and in whether `getGlobalVisibleRect`'s return value is checked. The free-point loop ignores that return value, so a view that is not visible still has its rect, whatever it holds, tested.

I'll change the helper to take the covers list, a view to skip, the point and a margin. The free-point search then calls it with no excluded view and a margin of 20. The bubble search calls it with the candidate, the candidate's centre and a margin of 0. Building the covers list moves into the bubble test, done once before the polling loop rather than on every check. It keeps the comment about why another bubble or the close button takes the tap first. I prefer this to keeping `Host` in the signature, because the free-point search already has its own list and does not need the overlay field looked up.

There is one behavioural point to watch. The shared helper only tests views whose visible rect is non-empty, so the free-point search now ignores views that are not visible. That is probably more correct, since a hidden view cannot take a tap. Calling `centre(candidate)` twice is cheap. The existing tests that tap a free spot and tap a bubble should still pass unchanged, and that is the check I'll rely on.